The media sharing helper class has local names that make the code hard to read. In several methods, a variable that holds a single image or video file is named as if it were the media storage directory. The subject parameter of the text-sharing method is spelled "ssubject". The output descriptor in the file-copy helper is named after a ParcelFileDescriptor, but it is an AssetFileDescriptor. Readers have to stop and work out what each name refers to. The names should describe what each value actually is, and behaviour must stay exactly the same.

This class wraps Android share and save operations for images, videos and text. The private writeFile helper opens an input stream on the source Uri and an AssetFileDescriptor on the destination in "w" mode. It creates an output stream from that descriptor and copies data in 1024-byte chunks, all inside a try-with-resources block. SaveImageAsset, SaveVideoAsset, ShareImageAsset and ShareVideoAsset each build a File from a path string. They pass it to FileProvider.getUriForFile using the package name plus ".fileprovider". SaveTextAsset builds an ACTION_SEND intent with a subject and text and starts the chooser with request code 1.

The problem is only in the names. In the four media methods, the File variable is called mediaStorageDir, but it holds the path of one image or video, not a directory. Someone reading SaveVideoAsset could easily think the code points FileProvider at a folder. The descriptor in writeFile is called destinationPFD, which suggests a ParcelFileDescriptor even though its declared type is AssetFileDescriptor. The subject parameter "ssubject" is unclear and looks like a typo. None of these names affects behaviour, but they make the file harder to trust.

I'm going with direct renames: mediaStorageDir becomes mediaFile, destinationPFD becomes destinationDescriptor, and ssubject becomes subject. I considered removing the File locals entirely and passing new File(path) inline to getUriForFile. I'm not doing that, because each method still reads better with a named file before the Uri is derived, and keeping the variable keeps the edit purely cosmetic. A more specific name such as imageFile or videoFile would fit some methods better. A single name used across all four keeps them parallel, and since they already share structure, that consistency helps readers.

The edge cases are about scope and binding, not runtime behaviour. The try-with-resources order has to stay the same. The renamed descriptor is declared before the output stream that uses it, so resources still close in reverse order, and the in-code comment about closing on every path still holds. In SaveTextAsset, the renamed parameter must be the value passed to EXTRA_SUBJECT. I also need to check that no other local named subject, mediaFile or destinationDescriptor already exists in those scopes. Java would reject that, so the compiler will confirm it.

Nothing outside this file should need to change. The renames are local variables and a parameter, and Java callers do not bind by parameter name. SaveTextAsset is public and is probably called from native or Unity code through reflection or JNI by method name and signature. Its name and signature stay the same, so those callers are unaffected. I'm making similar tidy-ups in sibling files at the same time, such as renaming the s parameter in onNewToken to token and the capitalized SizeRect in getWinDimensiones to sizeRect. Those are separate edits with the same goal.

Since behaviour does not change, a test should confirm that the observable results are identical. SaveTextAsset should still produce a chooser intent whose inner intent carries the given subject under EXTRA_SUBJECT and the text under EXTRA_TEXT, with request code 1. The share methods should still grant a content Uri from the ".fileprovider" authority for the exact file path given. writeFile should still copy a source's bytes unchanged into the destination. A successful build plus those checks is enough.